The digest helpers have piled up under several names (sign, digest, hash, encrypt, getFileKey), so call sites such as the AV-room signatures in UGoEngine use differing names for what is probably the same MD5 digest. Everything should go through one clearly named MD5 helper, and room signatures must keep producing what the server accepts.

In UGoEngine, engineEventCallback and manageEngineEventListener each build a signature string, run it through EncryptUtils.sign and pass the result to enterAvRoom. The rebuilt EncryptUtils offers only md5, getFileMd5 and encodeBase64, so sign goes away with the other aliases. Both calls become EncryptUtils.md5 on the same input. The other callers (AdvertManager, the poster and share presenters, the download helpers) move over the same way. I am not adding a sign wrapper back: the point is one name per digest, and keeping an alias would start the drift again.

The risk is the signature's value. md5 hashes the UTF-8 bytes and returns 32 lower-case hex digits. I still need to check that the old sign produced exactly that, because a change in charset, case or padding would get enterAvRoom rejected. The same applies to cached file names, which would otherwise miss existing files. md5 returns "" for null or empty input, so an empty sigstr now sends an empty signature. A test should pin md5 of a known room signature string to its expected hex value.